Several view-binding classes in app.ui type their constraint-layout group fields as the unclear local type setSmoothScrollingEnabled, not as the ConstraintLayout Group widget. The fields and constructors should expose the real Group type, so callers get correct typing and can use Group's API directly.

Right now ViewHolderBinding declares groupView as setSmoothScrollingEnabled and takes that type in its constructor, alongside ConstraintLayout, TouchBlockingView, View and the holder types. The name says nothing about what the view is. It is the group that toggles visibility of the constraint layout's children, so the public field and the parameter should be androidx.constraintlayout.widget.Group. I add that import and change both the field and the constructor parameter. This is better than adding a cast at each use site or wrapping the view. The other bindings are changing the same way: ActionRowHolder2, SwitchRowBinding2, FullLayoutHolder, FilterListBinding, ListRowHolder and DualListHeaderHolder.

Every caller that builds a ViewHolderBinding or reads groupView has to pass or expect a Group now. I probably still need to check the factory or inflation code that constructs it, and any cast to the old type. A compile of the module will pin the types down. A test that inflates the layout, and checks that groupView is a Group and toggles its children's visibility, would confirm the binding at runtime.